The CLI command base API is being renamed across the codebase. The show-users command still uses the old names for its terminal-node constant, entry point, localized-text lookup and error reporting, so it no longer matches the base class and will not compile. It needs to follow the new API and keep the same output.

At the moment ShowUsersCommand passes CliSession.EMPTY_NODE to the super constructor and overrides execute(out, handler). It builds its output with message(".finalize") and message(".true")/message(".false"), and on any exception it calls out.error(e.getMessage()). The CliCommand base API is moving to new names: COMMAND_MODE_END for the end-of-command node, runCommand as the entry point, getText for resource lookups, and setError on CommandOutput. Sibling commands such as ShowListenersCommand and BackupTestCommand are being updated the same way, so this class has to follow or it stops compiling and stops overriding the right method.

I'll keep this a pure rename with no change in behaviour. The ConsoleFormatter setup, the 21-character abbreviation of the reference name, and the per-user enabled column all stay as they are. The @Override annotation is what catches a missed rename, because the compiler will reject a stale execute. All three one-argument message() calls become getText() with a single key. A test should check that "show.users" still prints the header and the true/false rows, and that an exception is reported through setError.